The tethered follower class is hard to read and maintain. Its constructor, position-update hook, paint method, hit test, chase routine and projection helper all take parameters named i, j, k and l. One field is called `speed`, but it is really the length of the tether to the leader: it scales the start offset and the vertical offset from the target. Please give these parameters and that field names that say what they hold, so the start position, chasing and camera-relative drawing can be understood. Behaviour must stay exactly the same.

Right now the follower keeps a field called `speed`, set from the constructor's fourth argument. It is never used as a rate. It is multiplied by `Display.sinTable[0]` and `Display.cosTable[0]` and divided by 1000 to place the start point relative to (i, j). In `chase` it also resets `baseY` to `targetY` plus the cosine term times that value. So it is a distance from the lead point, a tether length. The name `speed` makes readers look for velocity logic that is not there, because the actual horizontal motion comes from `stepX`.

The single-letter parameters hide meaning in the same way. In the constructor and in `chase`, (i, j) is the point being followed, and it is copied straight into `targetX`/`targetY`. In `measure`, i is a type switch, case 3 moves the follower to (j, k), and l is not used. In `paint`, i is subtracted from every world x before `projectX`, so it is the camera's x. j is added to the renderer's y and passed as `j + 5` to `renderer.paint`, so I read it as the camera's y offset. `contains` ignores its point entirely, and the static `projectX` helper just forwards a world x and y to `GameplayScreen.projectX`.

I plan a pure rename. I will use `tetherLength` for the field, `leadX`/`leadY` for the followed point, `type`/`newX`/`newY`/`param` in `measure`, `camX`/`camY` in `paint`, `px`/`py` in `contains`, and `worldX`/`worldY` in the helper. I will also update the constructor comment to mention `tetherLength` and (leadX, leadY) instead of speed and (i, j). The fields `screenWidth` and `baseY` are also misleading, since they hold the follower's smoothed x and its y. I will leave them alone for now, though. They are probably inherited from `Sprite` or used by other code, and renaming them has a much wider reach than this local cleanup. Every expression stays the same: the 290 and 270 thresholds, the 2500/1681 squared-distance thresholds, the ±5 clamp on `stepX`, the `cooldown` decrement in paint, and the state checks against 1008 and 1009.

The main risk is the field. `speed` has package-private access, so another class in the same package could read or write it directly. Renaming it would then break compilation elsewhere. Before committing I need to search the project for any access to a Seeker's `speed`. If some exist, I either update them too or reconsider the field rename. Parameter renames cannot affect callers, because Java does not bind arguments by name. I also need to make sure none of the new parameter names shadow a field the method body uses. `x`, `y`, `targetX` and `targetY` are still referenced unqualified, and none of the new names collide with them.

Nothing beyond this class should need to change, apart from any external use of the field I turn up. The comments that describe behaviour, such as the anchor switching at 270 pixels and the y not being smoothed, stay valid, because the logic they describe does not change.

Since behaviour must be identical, the test that matters is an equivalence check rather than anything new. Construct a follower at a known lead point and length and assert the initial `screenWidth` and `baseY`. Call `chase` with targets at several distances and confirm that `stepX` accumulates and clamps and that `frameVariant` picks the same values. Send `measure` a type 3 and check that x, y, `screenWidth` and `baseY` all move. If painting can be exercised, record the coordinates passed to the renderer for a given camera x and y and confirm they match. A clean compile of the whole project is the first gate, because it catches any stale reference to the old field.